The profile route's navigation content no longer fits with the rest of the app. The ledger now hands back a renamed progress snapshot type, and the other routes use shared back and settings navigators. This route still refers to the old snapshot type and its own one-off action classes. It also returns `Unit.INSTANCE` without importing it. The profile screen should build again and navigate the same way the other routes do.

`NavGraphContent2` holds a `MutableState<ExhibitSnapshot>` and reads it through `MuseumAppKt.readProgress`. It then calls `ProfileScreen` with a fresh `NavHomeAction`, `ArchiveNavAction` and `NavSettingsAction`, all wrapping the same `NavHostController`, and passes 8 as the changed flags. `LearningLedger.recordQuizAnswer` now returns `LedgerSnapshot`. The other route lambdas and actions, such as `SetReadingEnabledAction` and `MuseumNavHostContent`, already take `MutableState<LedgerSnapshot>`, and `PracticeHubClickAction` takes a `LedgerSnapshot`. So the field, the constructor parameter and the local snapshot here have to move to `LedgerSnapshot` too. The trace-end branch returns `Unit.INSTANCE`, but `kotlin.Unit` is not imported, so I add that import.

For the callbacks, I keep `NavHomeAction` as it is. The settings action switches to `SettingsNavigator`, which the practice and research hub routes already use. The archive slot switches to the `BackAction` factory in `ArchiveNavActionKt`. I still need to confirm that it does what the old `ArchiveNavAction` did for this slot. I reuse these shared navigators instead of keeping per-route copies, so settings and back behave the same across screens. Whoever constructs `NavGraphContent2` must now pass a `LedgerSnapshot` state, and that call site still needs a check. A test should pin down that each profile callback drives the controller to the expected destination, and that the screen shows the current snapshot.